The database storage factories in the database DI package implement and depend on types with unclear, non-descriptive names (e.b.d_2, i.a.a, e.b.h_2), rather than the standard Dagger and javax.inject interfaces. The sources they produce are hard to wire into the rest of the graph, and hard to exercise from tests. These factories should be ordinary Dagger factories that keep the same behaviour: fetch the database on each get() and reject a null module result.

Right now FileStorageFactory implements e.b.d_2<FileSource>, keeps its database as an i.a.a<PKDatabase>, and guards the module's return value with h_2.a(...). The names say nothing about what these types are. Judging by shape and usage, they probably match Factory, Provider and a not-null check, but nothing in the code states that. I want the factory to speak Dagger directly: implement dagger.internal.Factory<FileSource>, take a javax.inject.Provider<PKDatabase> in both the constructor and create(), and call Preconditions.checkNotNull with the same message text. The null guard and the per-get() database lookup stay exactly as they are, so behaviour should not change.

I could add adapters between the odd types and the Dagger ones. That leaves two parallel vocabularies, so I'd rather switch the signatures outright. AppStorageFactory, ScanStorageFactory, ConfigStorageFactory and ReportStorageFactory have the same structure and need the same edit. Anything that calls create() or the constructors with the old provider type still needs a look. A Robolectric test should build the database and the store module, call the repositories on the main thread, and confirm that each factory hands back a working, non-null source.